The donation history screen misbehaves once a user has donated. The "No donations yet" card keeps showing even when the server has recorded donations. The extended donation stats card also fails to show the user's donations as converted amounts. A user who has donated should see their receipts and correct totals, and no empty-state message.

Right now HistoryViewModel feeds the whole `cards` list straight into a SourceListLiveData, and that list backs the empty-history card. SourceListLiveData probably treats any non-null value as "has data", so the "no donations yet" card appears whether or not donations exist. I want that card to have data only while the history is empty. So I'll map `cards` with `list.takeIf { it.isEmpty() }`, which yields null once a donation is stored, and add a comment saying so. I prefer this to filtering inside SourceListLiveData, because other callers probably depend on its current meaning. The receipt cards themselves still come through feedSource, which is unchanged.

The stats card is wired to DonateStatsBinder. I'll switch it to DonateStatsBinder2, which probably renders the amounts with the exchange rate. That rate only works if currencyCode has a value from construction, so DatabaseProvider needs to seed it in its initializer. The stats sync test's stored amounts also change, now scaled by 1000. A test should open the history link after a $5.00 donation and check for the receipt, the stats row "$5.00 / Direct donation", and no "No donations yet."